In the configurator screen tests, the frame loop drives the engine's render directly, so the graphics' frame delta is never updated the way the GL thread would update it. Animations that advance by that delta therefore do not progress realistically between test frames. Screen tests such as the rating prompt flow need each frame to carry the real elapsed time, zero on the first frame, so that animation-dependent behaviour runs as on a device.

The test base's frame loop idles the main looper for 100 ms, sleeps 20 ms, then calls engine.render(). On a device, the GL thread works out deltaTime in AndroidGraphics from the time since the previous frame before each render, and animations advance by it. Here that step never runs, so the delta stays at whatever it held before. Whatever waits on an animation finishing probably never completes, or completes at the wrong pace.

I want to mimic only the GL thread's timing step, without running the real GL thread. I'll keep the System.nanoTime of the last frame and, before each render, write the elapsed seconds into AndroidGraphics' private deltaTime field by reflection on view.getGraphics(). The first frame gets 0, as after a resume. Reflection is awkward, but the field has no setter. If it fails, I throw IllegalStateException so the test breaks loudly instead of quietly running with a stale delta. A test should check that a flow gated on an animation, for example closing the configurator into the rating prompt, now moves on within a few frames.